In WorkbenchWindow's createContents, the composites that hold the window layout are named c1, c2 and c3. These names do not say which is the outer body, which is the strip for the cool bar, and which is the area returned to hold the page. That makes the layout hard to follow and easy to get wrong when edited. Give them meaningful names and change nothing else. WorkbenchWindow2 should use the same names.

Today createContents builds an outer composite with a one-column GridLayout. Inside it sits a composite that fills horizontally and gets a FillLayout. When Debug.UI_CREATE_COOLBAR is set, it receives the cool bar. Below that is a composite that fills both ways, and that is the one returned as the page container. The logic is fine, but c1, c2 and c3 hide those roles. A reader has to trace the GridData to work out which composite is returned. I'll rename them body, barRow and pageArea. That describes what each one holds without suggesting anything more than the code does.

This is purely a rename. The creation order, layouts, layout data, the try/catch around createCoolBarControl, the menu-bar branch and the returned control all stay exactly as they are. WorkbenchWindow2 has the same three-composite structure, and its comment refers to c3 and c2. So I'll rename there too and reword the comment to say pageArea and barRow, or the comment goes stale. No behaviour changes, so a test only needs to confirm the window still shows the bar row above a page area that grows.